Granting a role a privilege on every template in a folder should raise that privilege to the folder itself, and nothing else should. Today a sibling folder sharing a name prefix (b vs bb) counts toward the folder, so does a template holding some other grant, and the counting is off by one. Roles end up with folder-level rights they were never given.

The code walks the keys of `map` and skips any key that does not start with the parent path, meaning the text before the last "/". It counts the rest in `i`. Once `i` equals `fileList.size()`, it sets `flag` and applies the privilege to the parent folder based on `auth`. There are three faults. The prefix test has no separator, so "bb/z.cpt" counts toward folder "b". Every matching entry counts no matter which grant it holds, so a page grant on one file and a write grant on another together still fill the folder. And `fileList` also holds the folder itself, so the target should be `fileList.size() - 1`.

My fix appends "/" to the prefix and checks the grant that matches `auth`: `getPage()` for view, `getWrite()` for write, `getDesign()` otherwise. An entry only counts when that value is 1. I keep the same loop rather than rebuilding the folder listing.

The test grants view on bb/z.cpt and b/x.cpt and write on b/y.cpt. Viewing bb/z.cpt should pass. Viewing b/y.cpt should be refused, and so should writing b/x.cpt, since folder b must not have been raised.